When the splash-ad config request fails, for example because the server is unreachable or returns garbage, launch never proceeds. It neither shows the ad from the last cached config nor moves on to the main screen. The app should fall back to the cached config so a bad network doesn't leave users stuck on the splash screen.

AdCallback's doc comment says that on a failed request it uses the last cached config, then loads the first ad of the splash slot, or goes to the main screen if there is none. Only the success path feeds into the handler `a`, though. `onHttpFail` is inherited from HttpCallbackProxy, so a failure probably just reports the error and stops, and LaunchActivity waits with nothing to show and nowhere to go. The simplest fix is to override `onHttpFail`, still call super so the usual failure handling runs, then call `a(null)` so the existing logic takes the cached branch. I should check that `a` really reads CacheUtil when passed null and copes with an empty cache by going to MainActivity. Otherwise I'd be duplicating the cache lookup in the callback.

In the test I extend the no-ad case rather than add a new one. I serve a real splash ad, parse the served ads file into an AdResp, save it through CacheUtil, and then overwrite the file with invalid JSON so the next request fails. A fresh launch should still end up with a child in flAdContainer, which shows the cached config was used.